A student's reference timetable shows lessons from periods the student is not enrolled in. If a student takes Algebra only in the first semester, asking for the second-semester timetable still lists that class's second-semester lesson. The timetable should only show lessons in the periods the student is enrolled in. The test for it should also use the page-stage style of address for this timetable. It should also check that a lesson's link opens that subject's page.

The ALUNO condition in AulaOracleHome picks a lesson when an enrolment in cse.t_inscri matches the lesson on lectivo year and subject, for the given course and student. The lesson's turma also has to be one of the enrolment's class columns. Nothing ties the enrolment's cd_duracao to the lesson's cd_duracao. So a class that meets in both semesters shows up in every period, even when the student is enrolled for only one. The fix I want is to add i.cd_duracao = a.cd_duracao inside the exists. ALUNO_CURSOS is built from ALUNO by a string replace, so it picks up the same rule. I still need to check that the replace target, "i.cd_curso = ? and ", is still in the string after the edit.

In HorariosTest, the student timetable test still calls it through the old DIFTasks _AP_/_SR_/_ST_ address. I'll switch it to page?stage=CSH-ALUNO, like the failure case below it. The test gets a second request with periodoHorario=P2. It should return zero cells, since the fixture student is probably enrolled in S1 only, while Algebra T1 probably also has an S2 lesson.

The old assertion only checked that the lesson URL contains cd_discip=81011&cd_ramo=0. That is brittle. A better check is to follow detailOf(algebra, "7")'s url, then assert the stage is 3.HORDISC.1 and CodDiscip V is 81011. That tests where the link actually leads, not the string it is built from.